The test driver falls short in three places. Tests can't choose what the face device's host reports: it always sees no one. I want to name a member card when starting the run, with -Dface=CARD, so face-login flows can be driven.

Tapping by label fails on widgets that are clickable but have no click listener. Drop-down popup entries often have no view id, so the screen dump leaves them out. Because of these gaps, tests keep their own popup-picking helpers. I want the shared driver to tap such entries and to list them when it describes the screen.

When the driver launches the app, it installs the face host (FaceHost.install()) and never tells it anything. Every run therefore looks like a face device that sees nobody, and no test can reach the path where a member is recognised. I want the start command to choose this. I'll read the "face" system property and pass it to the installed host with presentFace. When the property is unset, the value is null, which should mean nobody is present and keep today's behaviour. I still need to check that presentFace treats null that way and that install() returns the host so the call can chain.

Tapping by label finds the TextView that shows the text. It then climbs parents until it reaches a view that has click listeners, stopping below an AdapterView. The problem is that hasOnClickListeners is too narrow. Some widgets handle clicks through their own onTouchEvent, or are only marked clickable, and have no OnClickListener. For those, the climb goes past the real target and taps some outer container. Probably this is what kept BackStageTest from using tap on drop-down entries and made it keep its own pick helper, which reads the latest PopupWindow's content view and calls performClick on the matching child. I'll make the climb test isClickable instead. That matches what a finger does: the touch lands on the innermost clickable view. A view with a listener is nearly always clickable too, since setOnClickListener sets it, so existing taps should still stop where they do now. The AdapterView branch stays the same.

Describing the screen has a related gap. dump writes only TextViews with an id, and that suits activities and dialogs, where ids are the useful handles. In popups, though, the entries are often plain TextViews built in code with no id, so show() prints "popup" with nothing under it. I'll give dump a flag that prints every visible TextView. Only the popup branch passes it as true; activities and dialogs pass false and print what they print now. For a view without an id, getResourceEntryName throws. I'll catch that and print "-", rather than the number the catch prints today. A view with an id that isn't a resource still prints its number.

While I'm in the label finder, I'll split the long condition so it reads the text once and then compares it, trimmed or not. Behaviour stays exactly the same.

After this, BackStageTest can drop pick and its PopupWindow, ViewGroup, TextView and shadowOf imports, and use app.tap for the status, price-way, user and mall entries. That depends on tap finding labels inside popups, which I should confirm. In the same pass, BigCartTest's scan and the VipStoreTest lookup stop calling onEditorAction by hand and go through app.type and app.enter, so those tests lose their EditText imports.

For tests, the rewritten BackStageTest cases are the main check. Picking "停用", "零售价", "收银员" and "示例便利店" through tap must still set the same fields and produce the same saved supplier and the same "请输入供应商名称" toast. I'd also like a check that show() lists popup entries under "-" while activity output keeps only named ids. Finally, a run started with -Dface set to a known card should reach the recognised-member path, and a run without it should behave as before.